The Koin definition module only provides view models for the forget, login and splash screens. Screens such as activities code, my homework, party member info and list, and the VOD list therefore cannot get their view models. They should be registered now that they compile, so those screens can be opened and tested.

Right now definitionModule holds three viewModel entries: ForgetViewModelDefinition, LoginViewModelDefinition and SplashViewModelDefinition. Each is built with the scope and parameters (this, it). The comment says only the compiling definitions go here and the rest are listed in tools/excludes.txt. So five more definitions are probably compiling now: activities code, my homework, party member info, party member list and VOD list. I want to register them the same way, in alphabetical order with the existing ones. That keeps the list easy to check against the excludes file, which still needs a look so it stops naming these five.

Some of these screens probably talk to the IM SDK. The start test now launches an OIMServer and points pelvavex.im.host at it alongside Backend. A test should resolve each new view model from Koin with parameters and pin down that construction succeeds without a missing-definition error.